When I clear the cache in system settings, the progress dialog sometimes never goes away. If anything writes to the cache while clearing runs, such as the app caching a new picture, I am stuck on the spinner. The dialog should always close and then show the cache size that remains.

Right now the clearing Runnable calls CacheDataManager.clearAllCache, sleeps 3000 ms, and then sends message 0 only if getTotalCacheSize starts with "0". Message 0 is the only thing that dismisses the dialog. So if the app writes a new file into the cache during that wait, the size is no longer zero, no message is sent, and the dialog stays up forever. An exception anywhere in that block leads to the same outcome, because the catch is empty. I'm choosing not to retry or loop until the size reaches zero, since new cache writes can keep happening and the loop might never end. Instead I'll send message 0 unconditionally after the try/catch and print the stack trace in the catch. The handler presumably measures the size again when it shows the result, so whatever is left gets displayed.

A test should put a file in the cache and trigger the clear. Once the old file is gone, it writes a new 4096-byte file, then checks three things: the "清理完成" toast appears, the text reads "4.00KB", and the dialog is no longer showing.